In StringUtil, the constant used to pick the single decimal digit when formatting prices and counts in units of 万 is called HUNDRED but holds 1000. The misleading name invites someone to "fix" the value and silently break the formatting. It should be named to match its value.

Two places divide by this constant. One is the else branch of the price formatter, where p is a / TEN_THOUSAND and q is (a % TEN_THOUSAND) / HUNDRED. The other is the count formatter, whose comment promises truncation to one decimal, so 12,345 gives "1.2万". The arithmetic is right: dividing the remainder below ten thousand by 1000 gives the tenths digit. Only the name is wrong. A reader who sees HUNDRED is likely to think the value is a typo and change it to 100, which would give a two-digit q such as 23 and print "1.23万".

So I keep the value at 1000 and rename the constant to THOUSAND, updating both divisions. Behaviour does not change. The constant is private, so nothing outside the class can refer to it, but I'll search the class for any other uses before renaming. A test should pin down the documented outputs: 12,345 gives "1.2万" and 10,000 gives "1.0万". That way a later value change gets caught.